The accessor for the logged-in user is called `App.getUser_2()`, and the name says nothing about what it returns. Callers across the app, including the coin purchase page, should read the current user through a clearly named accessor, `App.getCurrentUser()`. Nothing should change in behavior.

Today `BuyCoinsActivity.initUI` calls `App.getUser_2()` up to four times. If it returns null, the page finishes before any payment connection opens. Otherwise it shows the profile's coin count, or "0" when the profile info is missing. The "_2" suffix is unclear and hides that this is simply the current user. The fix is a rename, not a new wrapper kept alongside the old name. Keeping both would leave two ways to reach the same object.

The rename has to reach every caller in the same change, or the build breaks. That includes `SendGiftDialog`, `CoupleInfoDialog`, `AddPhotoFragmentLibra`, and the `VerifyLayout` views. I will also grep for any remaining `getUser_2` references. The null checks and the "0" fallback stay exactly as they are. Several callers still dereference the user without a null check; that risk predates the rename and is a separate issue. Tests should confirm the page still finishes when there is no user and still shows "0" when the profile info is null.